In the poster creation screen, two fields have names that mislead. The request code that routes an activity result into the image-replacement branch is called a "crop" code, but the flow it handles is not cropping. The horizontal scroll view that is reset whenever a sticker is selected has only the generic name `scrollView`, which does not say which strip it is next to `stickerScrollView`. I want both names to say what they really are, matching the clearer names being adopted in the poster editor screen, so readers stop misreading the result handling and the scroll reset. Behaviour must not change.

Right now the activity keeps `cropRequestCode = 1020` as a plain public int, declared apart from the final request-code constants (`backgroundRequestCode`, `stickerRequestCode`, `colorRequestCode`, `shapeCropRequestCode`). In `onActivityResult`, a result carrying that code goes to a branch that checks `pendingReplace` and copies the selected sticker's current width and height into `PreferenceHelper` before going on. Alongside `stickerScrollView` (bound to `R.id.hsvSticker`) there is a field called `scrollView`, bound to `R.id.hsv`. In both sticker-selection callbacks, unless `skipScrollReset` is set, both views are smooth-scrolled back to 0,0.

The trouble is naming, not logic. "crop" suggests this code belongs with the real crop path. `shapeCropRequestCode` already exists, so a second crop-sounding code next to it invites confusion about which result goes where. As far as I can tell, 1020 marks the result of choosing an image to add or replace a sticker with, so `galleryRequestCode` describes it better. I still need to check where the intent is started to confirm that. `scrollView` tells a reader nothing. It sits beside the sticker strip and is reset when a text sticker may be selected, so it is probably the text-tools tab strip, and `textTabScrollView` says that. The editor screen is getting the same kind of cleanup, including a field with that exact name, so the two activities will read alike.

I considered also making `galleryRequestCode` final and moving it onto the line with the other constants, since that is where it looks like it belongs. I'm holding back on that. This is meant to be a pure rename, and changing the modifier could break code that assigns the field, which I haven't ruled out. The value stays 1020 and the field stays a public non-final int, so nothing about dispatch changes. In the same spirit I'm leaving `R.id.hsv` and the layout untouched. Only the Java field name changes, and the view it binds to is the same.

Both fields are public, so the main risk is outside this file. Another class, an adapter, or a fragment could read `cropRequestCode` or `scrollView` directly. Before renaming I need to search the whole project for both names, and for the startActivityForResult call that passes 1020, so every reference moves together and nothing still compiles against the old names. Locally, the field, the `findViewById` binding, the `onActivityResult` comparison, and both smooth-scroll calls in the selection listeners all need the new names.

There are few edge cases because behaviour is meant to stay identical. One thing to watch is that the rename leaves the `skipScrollReset` guard around the scroll resets as it is, and keeps the text strip's reset inside it. It must also keep `skipScrollReset` being set back to false afterwards. The `pendingReplace` branch has to stay tied to the same request code value, or replacing a sticker from the gallery would silently do nothing.

For checking, there is little logic a unit test can hold on to. What matters is that a result with request code 1020 still reaches the `pendingReplace` branch and records the sticker size, and that selecting a sticker still scrolls both strips to the start unless skipping is requested. A manual pass should cover replacing a sticker image, adding a new one, and tapping between text and image stickers. That confirms both strips reset as before.